TimelineHelpers still returns the empty list through a project-local `EmptyListHolder` for empty results. Other classes are moving to Kotlin's shared empty-list singleton. Empty-list results here should use that standard singleton as well, so callers see one consistent empty list everywhere.

Two places in TimelineHelpers return `EmptyListHolder.INSTANCE` for empty cases. `removeSpanById` returns it when `spans` is empty. The adjacent-pairs code assigns it to `pairs` when the iterator has no first element. Other files in this cleanup return Kotlin's `EmptyList.INSTANCE` where they used to go through `EmptyListHolder`, and one of them used a lowercase `instance` field. I want this file to match them so that all empty-list returns resolve to one type. I am not wrapping the result in `Collections.emptyList()`, because code nearby already depends on Kotlin collection types.

I need to add the `kotlin.collections.EmptyList` import. Both call sites treat the value as a plain `List` or `Collection`, so nothing else here has to change. A test should check that `removeSpanById` on an empty list returns an empty list. It should also check that pairing an empty span list gives an empty collection. The behaviour for non-empty inputs should stay the same. Any remaining uses of `EmptyListHolder` elsewhere probably still need a look.